In ProgramTabletFragment, the static getInstance factory keeps the newly created fragment in a single-letter local named `h`. The name says nothing about what it holds, which makes this small method harder to read than it should be. Give it a descriptive name with no change in behaviour.

Right now getInstance builds a ProgramTabletFragment and assigns it to a local called `h`. It then creates a Bundle holding the program details under "PROGRAMA", the id under "programId" and the starting season under "seasonNumber". It attaches that Bundle with setArguments and returns the instance. `h` gives no hint of what it is, and it is the only unclear name in an otherwise plain factory. I'll rename it to `fragment`, the usual name for this pattern, and change each use in the method.

This is a rename only. The argument keys, the values put in the Bundle and the returned object all stay exactly the same, and the variable is local, so no caller or other file is affected. I don't need a new test. Any existing check that getInstance returns a fragment whose arguments carry those three keys should still pass as it is.